The scale modifier's max-width and max-height scaling does not handle unbounded constraints (Integer.MAX_VALUE) the way the min-width and min-height scaling does. An infinite max gets multiplied or divided by the scale and turns into a huge or wrong finite size. Unbounded max constraints should be screened out before scaling, consistent with the min variants.

Right now scaleMaxWidth reads the max width from the constraints and rounds maxWidth * scale. scaleMaxHeight does the same with maxHeight / scale. The doc comment even says this path does not screen out Integer.MAX_VALUE, unlike the min variants. When the max is unbounded, the sentinel gets scaled. With a scale above 1 the float product saturates when rounded to an int. With a scale below 1 it becomes some arbitrary large finite number. Either way the "infinite" meaning is lost and a bogus bounded size can flow into the later logic.

The simplest fix that matches the min variants is an early return of 0L when the max equals Integer.MAX_VALUE, which is the same "no result" value these methods already return when the rounded size is not positive. I'll also update the comment so it says these now screen like the min variants. A test should use unbounded width and unbounded height constraints with scales both above and below 1 and expect 0L. It should also check that bounded maxes still scale as before.